The time-picker and other widget code types its callback fields and parameters with the unclearly named interfaces `c3.c_2` and `c3.a_2` rather than the standard Kotlin function types. Callers holding ordinary lambdas can't pass them directly, so these signatures should use `Function1`/`Function0`.

Right now `TimePickerDaySegment` stores `label` and `content` as `c3.c_2`, and its constructor demands that type. The related widgets follow the same pattern: `TimePickerHeader`, `TimePickerContent`, `EntryListContent2`, and the `showAlertDialog`, `slider` and `textFieldCore` helpers in `ComposeWidgets`. In all of them the one-argument callbacks are `c3.c_2` and the no-argument ones are `c3.a_2`. Any caller or test that builds a plain Kotlin lambda has to adapt it to these local types. Switching the declared types to `kotlin.jvm.functions.Function1` and `Function0` removes that friction. I'm only changing types here. Field names, constructor order and assignments stay as they are.

I'm leaving `c3.e_2`, which the class implements, alone. Replacing it could change how the composable slot gets invoked, and that risk goes beyond a type rename. Every place these constructors are called and every place these fields are read still needs a look. Each call site has to pass, and each invocation has to work with, the standard function interfaces. Casts like the one on `semanticsBlock` have to target the new type too. A test should build a `TimePickerDaySegment` with ordinary lambdas and check that `label` and `content` come back as the same instances.